The tour-location API interface refers to its HTTP client, converter and request annotations through short, unclear names (such as `t_2.b_2`, `z_2.a_2`, `f_2` and `b_2`) instead of the networking libraries' public types. That makes the interface hard to read and maintain. It should use the libraries' real names while keeping the base address, the one-minute timeouts, the `location` endpoint and its three query parameters exactly as they are.

Today `TourServerApi.instance` is built by a chain on `new t_2.b_2()`. `c` receives the base address, `a` receives `a_2.f()`, and `f` receives a client made by `new z_2.a_2()` with two one-minute settings (`I` and `d`) and then `b()`. After that come `d()` and `b(TourServerApi.class)`. The interface method returns `b_2<FindLocationResponse>` and carries `@f_2("location")`. Its parameters are annotated `@x6.t_2`, fully qualified because `t_2` is already imported from another package. Nothing is functionally wrong, but none of these names tell a reader what is happening.

I will map each piece to its Retrofit/OkHttp equivalent. The outer builder becomes `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client(...)`, `build()` and `create(...)`. The inner one becomes `OkHttpClient.Builder`. I read `I` and `d` as probably the read and connect timeouts, and both stay at one minute. The annotations become `@GET` and `@Query`, and the return type becomes `Call`. With real names the `t_2` clash goes away, so no fully qualified annotation is needed.

The query names `source`, `ll` and `query` and the relative path must not change. Other classes in the project are getting the same kind of renaming, and any remaining callers of `findLocations` still need a look to confirm they use the `Call` type. A test against a mock server should pin down the GET path `location`, the three query parameters and their values, and Gson decoding into `FindLocationResponse`.